The diary payload's parcel code depends on a helper class from a package outside the models package. The list reads also only end when that helper happens to return the right index. This makes the models harder to follow and ties them to code that has nothing to do with the API types. The diary payload should write and read its six lists on its own, with the same wire layout as today: a count, then each element inline. The diary water entries must also still round-trip, including when their type has no hand-written creator.

Right now DiaryDto writes `recipeEntries`, `from` and `to`, then six lists: recipes, items, activities, water, aiMeals and userRecipes. On the write side each list goes through `FormHelpers.writeSizeAndIterate(list, dest)`. Judging by its use, that helper writes the size and hands back something to iterate, and each element then calls `writeToParcel`. On the read side `createFromParcel` reads a count, builds an `ArrayList` of that capacity, and loops `while (index != size)`. Each pass sets `index = FormHelpers.readParcelableInto(CREATOR, parcel, list, index, 1)`. The existing comment admits the loop stops only when that returned index equals the count. So whether the loop ends at all depends on the helper returning exactly `index + 1`.

That is the actual problem. The models package imports a helper from a package whose name, `unnamed`, says nothing about its purpose. Every list in this class relies on that helper's contract being both correct and understood. The step value `1` and the returned index are implicit rules that a reader has to go and check in another file. If the helper ever returned something else, the loop would overshoot or never finish. I want the termination to be visible right here: one element per pass, with the index increased locally.

So I'm writing it out directly. On the write side I call `dest.writeInt(list.size)` and then a plain `for` over the list. On the read side I call `list.add(X.CREATOR.createFromParcel(parcel)); index++`. I'm keeping the existing `while (index != size)` shape rather than moving to `List(size) { ... }` or `repeat`, which some sibling DTOs use. That keeps the edit small and the structure parallel to what's there, and the wire layout stays the same: the count first, then the elements inline, with no per-element null marker. This matches the comment inside `writeToParcel`. The order of the six lists doesn't change, so read and write stay aligned.

The water list is the exception. Instead of `DiaryWaterDto.CREATOR`, I get its creator through `parcelableCreator<DiaryWaterDto>()` from kotlinx.parcelize. That type probably relies on generated parcelling rather than a companion `CREATOR`, and this call works either way. Several other DTOs get the same treatment for their nested types, such as DiaryUserRecipeSnapshotDto, AiMealDto, RecipeCustomIngredientDto, AiMealIngredientDto, BasePlanDto, PromotionDto and the producer and serving DTOs. I still need to look at each of those target types to confirm how its creator is provided. I also need to search for other callers of `FormHelpers.readParcelableInto` and `writeSizeAndIterate` before deciding whether the helper can go.

Edge cases: a count of 0 skips the loop, and the write side emits 0 for an empty list, so both sides agree. A negative count from a bad parcel makes the `ArrayList(size)` constructor throw before the loop starts, so the `!=` comparison never spins forever. Elements are non-null on both sides. Nullable element lists are not supported, and that is unchanged.

A test should round-trip a DiaryDto through a `Parcel` with a mix of empty and multi-element lists, especially water, and assert equality with the original. It should also read the raw parcel after `to`, confirm that each list begins with an int count followed directly by element data, and check that the data position ends exactly where the write finished.